The data-binding implementation classes look up their views through `com.garsalor.live.R.ViewIds.<name>`, both in `ItemGuardBindingImpl` and across the other generated-style binding classes. Android generates view ids under the nested class `R.id`, so these references should resolve through `R.id` instead. The twelve views in `ItemGuardBindingImpl` must still map to the same binding slots, 1 to 12, so that `mapBindings` keeps filling fields such as `tvName2` and `tvName3` correctly. The same correction is wanted consistently across every binding class that still refers to `ViewIds`.

In its static block, `ItemGuardBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps twelve view ids to binding slots 1 through 12. Slot 0 is the root `RelativeLayout` and has no entry, and the comment ties this to the array size of 13 passed to `mapBindings`. Every key is written as `com.garsalor.live.R.ViewIds.<name>`. Android resource generation places view ids in `R.id`, so the mapping should use `R.id`. The same pattern appears in `ItemGuardrankBindingImpl`, `ItemCharmRankBindingImpl`, `LayoutMyUserInfoBindingImpl`, `ItemRoomFansClubMemberBindingImpl`, `DialogHeartMatchNoBindingImpl` and `FragmentLoveRankBindingImpl`. Some of those use the short `R.ViewIds` form, and one imports `R.ViewIds` directly.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep the fully qualified `com.garsalor.live.R` prefix already used in this file. Each slot number and the order of the entries stay exactly as they are. Those numbers must match the `bindings[]` indices that the constructor casts, so renumbering anything would silently put the wrong views in the wrong fields. Snake-case names such as `tv_name2` and `tv_name3` are kept verbatim, because they are the real id names behind the `tvName2` and `tvName3` fields. I am not introducing an alias or a wrapper class, since pointing at `R.id` directly is the standard form and keeps these classes aligned with what the binding framework expects.

In `DialogHeartMatchNoBindingImpl`, the `import com.garsalor.live.R.ViewIds` line has to go, and its bare `ViewIds.x` references become `R.id.x`. Other files in the same state probably need the same edit. A search for any remaining `ViewIds` reference is worth doing before finishing. Whatever defines `ViewIds` still needs a look to see whether anything else depends on it. A useful check is to inflate `item_guard` and assert that `ivRank`, `tvName2`, `tvName3` and `tvNum` come back as non-null and of the expected view types. That pins down both the id resolution and the slot mapping.